The lane-level guidance session tracker no longer matches the event model it is supposed to produce. It still builds and returns an event type under an older name, with the update kind passed under an older parameter name. Session start, update and end notifications therefore cannot be built or consumed by code expecting the current lane-level guidance update type. The tracker should return that current type, with its guidance and update-type fields, for all three session transitions. The start, update and end behaviour must stay the same.

`updateSession` compares the incoming `LaneLevelGuidanceInternal?` with the value it has stored. The update branch runs when both the incoming and stored values are non-null and differ. The end branch runs when the incoming value is null and a value is stored. In every other case it returns null. Each non-null result wraps the mapped guidance from `LaneLevelGuidanceMapper.toLaneLevelGuidance` and a `LaneLevelGuidanceUpdateType` of SessionStart, SessionUpdate or SessionEnd. The end branch maps `currentSessionValue`, which is read before the field is cleared, because the new value is null. The problem is naming only. The tracker builds a `LaneLevelGuidanceUpdatedEvent` with an `updateType` argument. The model type is now probably `LaneLevelGuidanceUpdated`, whose field is `laneLevelGuidanceUpdateType`.

I could add a typealias or keep a wrapper under the old name. That would leave two names for one concept, and the old constructor parameter name would still not match. So I am changing the declared return type and the three constructor calls to the current type and its named argument. The branch logic, the logging and the field assignments stay exactly as they are. Callers of `updateSession` that type their variables, or read `.updateType`, still need a look to confirm they use the new field name.

Tests should pin down each transition. Null to non-null gives SessionStart with the new guidance. A changed non-null value gives SessionUpdate with the new guidance. Non-null to null gives SessionEnd carrying the previously stored guidance. An unchanged value returns null, and so does null followed by null. A second null after an end should also return null, because the stored field has been cleared.